The view method `showErrorToast(Throwable, ToastAlignment, ToastLength)` names one way of presenting errors, yet callers only mean "report this error". Rename it to `showError` across every view and view state, so the API states intent and keeps all screens consistent.

Today each view state, such as DeviceListViewState and its siblings for device, main, bluetooth, check-device, register and menu views, overrides `showErrorToast`. It builds a ShowErrorToastCommand, calls beforeApply, forwards the call to every attached view, then calls afterApply. The command's `apply` calls `showErrorToast` again for late views. The comment says the toast uses OneExecutionStateStrategy, so afterApply drops it and it is not shown again on reattach. I want the method to be called `showError` with the same three parameters. I rename the override, the per-view forwarding call, and the call in `apply`, and leave the command flow alone.

The rename is probably declared on a shared view interface, so every implementer and caller has to move together. That includes the fragments and click listeners that call it through `getViewState()`, and the account profile fragment that calls it on itself. The three-argument `showError` sits next to the existing one-argument `super.showError(throwable)`, so overload resolution must still pick the right one. I keep the ShowErrorToastCommand class name to limit churn. Tests should check that the error is still delivered once and not replayed on reattach.